On the sign-up screen's department list, scrolling quickly to the bottom can send several requests for the next page before the first one returns. This skips page numbers or loads pages twice, and the list ends up with stacked loading or end-of-list footers. Each page should be requested only once at a time, and exactly one footer should show after a load finishes.

The scroll listener on mRecyclerView checks whether extent plus offset has reached the scroll range. If isGoEnd is false, it increments pageIndex and calls presenter.loadData. Nothing stops it from firing again while a request is still in flight. Each scroll event at the bottom bumps pageIndex again, so pages get skipped or fetched out of order. Separately, cancelLoading adds a footer view whenever a load finishes, whether the loading footer or the other kind depending on deptAdapter.isLoadMore(). It never clears the previous footer, so footers pile up over repeated loads.

I'll keep an in-flight flag alongside isGoEnd. I set it when a request starts: in the scroll listener, just before pageIndex is incremented, and also where the initial load resets pageIndex to 1. I clear it in cancelLoading, which probably runs on both success and failure, but I should confirm that in the presenter. If some error path skips cancelLoading, the flag would stay stuck and paging would stop for good. I also clear all footers at the start of cancelLoading before adding the right one. A test should scroll to the bottom repeatedly during a slow load and assert that loadData is called once with the next page, and that exactly one footer is present afterwards.